The script runner drives the camera, the scene state, random rolls and camera offsets through a set of misleading alias names. The tile map and several other classes expose two or three names for one operation, and the script code uses the ones that describe menus, cursors, panels and sprites, when the real work is camera scrolling, following, limits and shaking. This makes the script commands hard to read and the aliases hard to remove. The script runner should call each operation by the one name that says what it does, with no change in game behaviour.

Every camera call in the script runner other than `placeAt` goes to `GameState.grid` through names that hide what happens. Command 0 calls `moveCursor`. Command 1 calls `setPosition` with `getCursorX`/`getCursorY`. Command 3 calls `setPanel`, command 5 calls `setAnchor`, command 6 calls `setRect`, command 7 calls `clearSelection` and command 40 calls `showSprite`. The load path calls `openMenu`. In the tile map, `openMenu` forwards to `setFocusBox`, `setAnchor` to `follow`, `setPosition` to `moveCursor` and `showSprite` to `shake`. `setPanel` sets the scroll speed, `setRect` sets the camera limits, and `clearSelection` sets `followL` to -1, which stops following. `getCursorX`/`getCursorY` return the camera's top-left cell (`camX >> 4`, `camY >> 4`). Nothing about a menu, panel or sprite takes place.

The fix is to give each tile-map operation one descriptive name and delete the alias block. The runner then calls `setFocusBox`, `scrollToCell`, `setScrollSpeed`, `follow`, `setLimits`, `stopFollowing`, `shake` and `getCellX`/`getCellY`. I could keep the aliases and change only the call sites, but the duplicates would invite the same drift again. The class comment already speaks of the focus box, limits and shaking, so the names should match it. Command 1 becomes `scrollToCell` directly, because `setPosition` only forwarded to `moveCursor`. That keeps the scripted scroll and its completion through `isFinished` as they were.

The same cleanup reaches the other collaborators the runner uses. Scene state checks (the 6/23 sound and vibrate flags in command 68, the 12/40/other row offsets in command 0, and scene id 11 mapping to `pendingReward`) call `sceneManager.getState()`. Elsewhere in the game the same value is read as `mapId()` or `getSceneId()`. These are probably aliases of one accessor, and I settle on `getSceneX()` everywhere. The random helpers `randomInRange` and `roll` become `random` and `nextRandom`, and the camera offsets `BitMasks.offsetX/offsetY` become `getCameraX/getCameraY`. I still need to confirm that each pair really is an alias with the same semantics before I delete the old name. For `roll`, the treasure-box thresholds (30, 40, 50, 60 and so on out of 100) depend on the exact range, so that one deserves a careful check.

There are edge cases to keep. Command 0 divides pixel arguments by 16 and adds no row offset in state 12, 16 in state 40 and 13 otherwise. Only the called method changes, not the arithmetic. Command 1 shifts by argument 1 along Y for arguments 0 and 1 and along X for 2 and 3, and reads the current cell before scrolling. The treasure box still leaves `boxItem` and `boxAmount` from the previous box when the roll goes past every branch. I am not touching that here.

Removing the aliases breaks every other caller. `GameLogic` uses `cellType`, `mapId` and `CollisionUtil.update`, and `GameScreen` uses `getSceneId`, `enterScene`, `releaseMap`, `releaseScene` and `loadMap`. Those need the same treatment. `getRaw`, `focusOn`, `showMenu` and `spawnEffect` also disappear from the tile map, so I have to search the whole project for any remaining use before the build can pass.

Tests should pin the behaviour, not the names. Command 0 in scene state 40 with arguments (32, 48, 1) should target cell (2, 19) and complete at once. Command 1 with argument 0 equal to 2 should move the target one step left per unit from the current cell. Command 3 should store the speeds, command 6 the limits, and command 7 should leave the camera with no followed sprite. Command 68 should report the sound flag in state 6 and the vibrate flag in state 23. Random-range results should stay within the same bounds as before.